The preference reading helpers in PreferenceUtil carry a stray "2" suffix: getBoolean2, getString2, getStringSet2, getInt2, getFloat2 and getLong2. The suffix means nothing, reads like a leftover, and makes every call site in the service, the widget updater, the background manager and elsewhere look as if a second variant with different behaviour exists. Please give these helpers their plain names so callers read naturally. Their behaviour must not change: same null-context fallback, same defaults, same keys. That includes the prefs-version migration that decides whether the audio engine is enabled.

Each of these static helpers in PreferenceUtil does the same thing. If the context is non-null, it reads from PreferenceManager.getDefaultSharedPreferences with the given default, or a new HashSet for getStringSet2. Otherwise it returns the default, or a new HashSet for getStringSet2. The migration block for prevPrefsVersion < 150 also calls getBoolean2 on its own keys to work out enableGmae. The "2" adds nothing, and it is unclear what it was meant to tell apart. So the fix is a pure rename to getBoolean, getString, getStringSet, getInt, getFloat and getLong. The bodies stay exactly as they are.

I am renaming rather than adding plain-named wrappers that delegate to the old ones. Two names per helper would keep the confusion alive, and every caller lives in this project, so I can update them all in one go. Before renaming I need to check that PreferenceUtil does not already have a method with a target name and the same parameter list, because that would fail to compile. If any such method exists with a different signature, I need to see that overload resolution still picks the intended one. For example, getInt(Context, String, int) must not be confused with anything taking a long or a boxed type.

All call sites have to move with the rename. MusicService reads the saved position, saved audio focus and the notification preferences. WidgetUpdateService2 reads the per-widget opacity, colours, button order, text settings and art flag. BackgroundManager reads the album-art and background settings. Other files probably call these helpers as well, so I will search the whole project for each old name. That search should include any reflective or string-based references, though I expect none. The migration in PreferenceUtil itself must switch to getBoolean while keeping its keys and defaults: audio_gapless defaults to true, the other three to false.

A test should show that each renamed helper returns the stored value when a key is present, and the given default when the key is missing or the context is null. getStringSet should return an empty set in both of those cases. A migration test should confirm that audio_gmae_enabled still ends up true when audio_gapless is unset.